The screen composition code assumes that `choices.angles` and `bench.hooks` are concrete `ArrayList`s. It should accept any `List`, so that the data models can expose plain lists without breaking the screen. The screen only reads these lists by size and index.

Today the composition lambda binds `choices.angles` and `bench.hooks` to local variables typed `ArrayList`. That ties the screen to one concrete collection class. The loops only call `size()` and `get()`, with the size read once before the loop. So they need nothing beyond the `List` interface. If the fields on the choices and bench models are declared as `List`, the `ArrayList` locals no longer fit. Widening the local type to `List` is the least invasive fix. Casting back to `ArrayList` would fail at runtime for any other list implementation, and copying into a new `ArrayList` adds an allocation on every recomposition for no gain.

The loop behaviour stays the same. An empty list still draws the header and divider with no cards. The list must still not shrink during iteration. I still need to check that `java.util.List` is imported in this file. A test should render both sections with a non-`ArrayList` list and with an empty list, and confirm the item count and order.